The crash guard in SortingComparator, and in other files that use it, goes through a `crashshield.CrashShield` wrapper instead of the Facebook SDK's own crash-shield handler. Move these call sites to the SDK's handler so there is one consistent guard. The behaviour must stay the same.

In SortingComparator, the comparator first checks `CrashShield.isObjectCrashing(CrashReportHandler::class.java)`. If the class is flagged, the comparator returns 0 for every pair, which keeps the input order. Otherwise it runs the comparison in a try block, and any Throwable is reported through `CrashShield.handleCrash(CrashReportHandler::class.java, t)` and also yields 0. I want these calls to go through `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, the same as ReportUploadCallback, AnrDetector, EventRecord and the dispatcher classes. That avoids keeping a separate wrapper alive.

The main trap is argument order. The old `handleCrash` takes the class first and then the throwable, while `handleThrowable` takes the throwable first and then the object. A blind rename would not compile, so the arguments have to be swapped. The guarded class stays `CrashReportHandler` and not the comparator itself. Both the flagged-class path and the catch path must still return 0. A test should check three things: when the class is flagged, the input order is preserved; when a comparison throws, the result is 0 and the class becomes flagged; in the normal case, ordering is unchanged. Other callers of the old `CrashShield` wrapper probably still need a look.